Code across the app reaches the application singleton through `MobileApplication.instance2`. The accessor should be `MobileApplication.instance`, one conventional name used consistently. The order check listener still uses the old name in three places: the network-failure toast, the call that places an order, and the inflater for the conflict dialog. The other screens that use the singleton are moving to the new name at the same time. Every caller should refer to the same accessor so the old name can go away.

Today OrderCheckListener uses `MobileApplication.instance2` as its Context in three places. It shows the "操作失败,请检查网络" toast when the response is null. It passes it to `JSONApiHelper.callJSONAPI` when the order list is null or empty or its first order does not match the start time, so a set_order request goes out. It builds the `LayoutInflater` that inflates the conflict-dialog content view. The dialog builder itself already uses the fragment's activity, and that stays as it is.

The need is a consistent singleton name. HomeRecommendFragment1, EpgFragment, ChangePwdFragment, MemberFragment, AddMemberFragment, MyCenterActivity and ActivityTypeDetailActivity are all switching to `MobileApplication.instance` in the same change. If this listener kept the old reference, it would break the build once the field is renamed, or it would leave a second name alive. I could add an alias field, but that keeps two names for one object, which is the thing this work is meant to remove. So I swap the references directly and leave the logic untouched. Still to check: `instance` needs to be declared on MobileApplication and assigned where `instance2` was set, probably in onCreate, so it is never null when these calls run. I also need a project-wide search for any remaining `instance2` users.

Behavior should be the same as before. A test should cover three things: a null response still shows the toast, a non-matching order list still sends the set_order request, and a time conflict still inflates and shows the dialog. Each of these should work without a null-context failure.